Several classes call completed-task helpers through the unclear names e_2.m, e_2.d and n_2. Readers cannot tell these produce or consume Play Services tasks. They should use the public Tasks and Task API by name, so the code is readable and the intent is obvious.

In SessionAdapter, toImmutableList copies target into a fresh ArrayList and returns e_2.m(arrayList). The comment says the copy protects the value handed over. From how the callers use the results, e_2.m is probably an already-completed task factory. The peer call e_2.d(executor, callable) in IntroActivity looks like Tasks.call. FirebaseConfigManager's n_2, with h/f/e, lines up with Task's isSuccessful/getResult/getException. I want to swap to Tasks.forResult and drop the e_2 import. I do not want to wrap the helper in a local alias, because that only adds another opaque name.

The copy-before-wrap behavior has to stay the same, and so do the Object return type and the comment's meaning. The other call sites need the same renaming, and I still need to check that no file is left importing e_2 or n_2. A test should check two things: that the returned task is already successful with a list equal to target, and that later changes to target do not show in the result.